The home screen's shelf rows and the subtitle timing panel in the content renderer still use the older shelf-section model and the older subtitle panel type. Elsewhere, the app now gets its home shelves and subtitle offset state from the shared core, and shelf titles come from the library view model itself. Until the renderer follows, it no longer fits the rest of the code. The renderer should use the current shelf and subtitle types while behaving exactly as before. Titles, dividers, the millisecond offset readout, the slider, and the reset button must all be unchanged.

Two branches of this renderer depend on the older types. The shelf branch casts each list item to ShelfSection and asks LibraryStateHelpers.sectionTitle(viewModel, section) for the row title. It gives every row except the last a divider, using index < sections.size() - 1. The subtitle branch, case 1, casts its receiver to SubtitleTimingPanel and reads panel.offset.f() in three places. The first converts seconds to whole milliseconds with Math.round for the readout. The second is the slider's float value. The third is the canReset check. It also builds a value-change callback, a slider semantics callback and a reset action, each remembered through the composer.

The need is consistency. Shelves now come from the core home package as HomeShelf, and the library view model can produce a shelf's title directly. The subtitle panel is now SubtitleController, and its offset is exposed through an offset state read with getDoubleValue(). If this file keeps the old casts, it disagrees with whatever now fills the section list and the receiver. The sibling files probably move in the same direction, since others are swapping view-model accessors and renaming helpers in lockstep, but I still need to check each caller that builds this renderer.

I will keep the work narrow. I swap the cast, get the title through viewModel.shelfTitle(section), and read the offset through offsetState.getDoubleValue() at all three sites. I could keep the static helper and wrap the new shelf type in an adapter, but that keeps two ways of naming a shelf alive. Asking the view model for the title puts the logic with the type that owns the state. The callbacks follow the same reasoning. The slider's value-change callback becomes ReaderCallback(panel, 2), the semantics builder becomes ResultMapper(2), and reset becomes ResetStateAction(panel, 1). The integer tags have to select the same behaviour in the new classes as they did in the old ones. I have to confirm that tag 2 on ReaderCallback still sets the offset from the slider value and that tag 1 on ResetStateAction still zeroes it.

Several edge cases must not drift. canReset tests the raw offset against 0.0, not the rounded milliseconds, so 0.0004 s still shows the "As the file says" label while the reset button stays enabled. The rounding stays as it is: 0.25 s gives 250, and -0.1 s gives -100, shown as "100 ms earlier". The remember logic keys on composer.i(panel), and the semantics object is built only when the empty marker comes back. That stays correct as long as the new controller instance is stable across recompositions, the way the old panel was.

The divider rule and the per-row menu flag, which starts at FALSE on the empty marker, are untouched. So the only behaviour that could shift on the shelf side is the title text. If shelfTitle formats anything differently from sectionTitle, the difference will show on the home screen, so I want the two compared.

A test should check that each shelf row's title equals viewModel.shelfTitle for that shelf and that only the last row has no divider. On the subtitle side it should feed offsets of 0.25, -0.1, 0.0 and 0.0004 and check the millisecond readout, the slider value and whether reset is enabled. It should also confirm that moving the slider and pressing reset change the controller's offset state the same way the old panel's did.